In the recent videos screen, when the function value is 4, the coroutine that loads 50 videos and then starts observing the recent list is not bound to the fragment. If the view is destroyed while the load is still running, the block keeps going and reads viewLifecycleOwner afterwards, which can crash or attach an observer to a view that no longer exists. The work should stop when the view goes away.

Right now the function == 4 branch starts its work with CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope. It calls mVideoStoreViewModel.loadVideos(50), and only after that returns does it call getRecentVideos().observe(viewLifecycleOwner). Reading viewLifecycleOwner at that point is the problem. If the view was torn down during the load, that getter throws, or the observer gets attached against stale state. Under that the block touches mBinding and mVideoAdapter too. An unowned scope also means nothing ever cancels the coroutine.

I'll read viewLifecycleOwner once, before launching, hold it in a local owner, and launch on owner.lifecycleScope with Dispatchers.Main. Cancellation then follows that view's lifecycle. The observe call should take the same captured owner, so it never re-reads the getter after suspending. The fragment's own lifecycleScope would not do here, because it outlives the view. Once nothing else uses CoroutineScope the import can be dropped, and lifecycleScope needs importing. A test should destroy the view while loadVideos is still suspended and check two things: no crash, and no observer registered on getRecentVideos. It should also confirm the list still fills normally when the view stays alive.